The bid client still builds its two bidding requests, the standard one and the custom one that carries an IP, with the old protobuf request builder type and its success-callback method name. The rest of the networking layer is moving to one request builder with a consistent set of setter-style method names, so this client no longer matches its siblings and probably stops compiling once the old type goes away. Both bid paths should use the unified builder so they behave as before: one retry, the same sign, and the same handling of responses.

Right now sendBidRequest and sendCustomBidRequest each cast the result of ProtoRequest.newBuilder to ProtoRequest. They chain setRequest, setSign and setRetryCount(1), and they register the response handler through setSuccessCallback. Elsewhere in the codebase the requesters are being moved onto ProtoRequestFactory and JsonRequestBuilder. Those use setUrl, setBody, setMethod, setCallback, setErrorListener and setRetryPolicy, and they end in send() instead of request() or execute(). If ProtoRequest and setSuccessCallback are retired, this class is left pointing at a builder that no longer exists.

The fix here is narrow. In both methods I swap the type and the cast to ProtoRequestFactory, call ProtoRequestFactory.newBuilder with the same context and default response instance, and rename setSuccessCallback to setCallback. The lambda bodies stay exactly as they are: timing, logging through JsonFormat, and building the adapter response. I could also rename setRequest to setBody to match GlobalConfigRequester, or setRetryCount to retries, which GdtBiddingClient uses. That is only safe if the factory's builder really exposes those names on this newBuilder path, and the calls that work today are the ones I can trust. So I keep setRequest, setSign, setMethod() and setRetryCount as they are, and I will confirm the factory still accepts them. The cast also depends on build() on this builder returning something assignable to ProtoRequestFactory, and I want to check that.

Further down, past the builder chain, each method fires the request. That call has to match the factory's method, which is probably send(), the same as the other migrated clients. If it still says request() or execute(), compilation will catch it. A test should confirm that each bid path sends exactly one request with one retry. It should also check that the callback now registered via setCallback still receives the parsed response and passes it to the BidCallback, and that the custom path still maps the custom response into CSJS2SBiddingBean.Resp.